The padding call for the general tab's text goes through `BindingAdapters.bindPadding`. Other generated bindings are moving their padding, size and background calls onto one shared adapter class in `app.binding3`. This binding should do the same, keeping its padding behaviour, so adapter code is not split across classes.

Today GeneralTabBindingImpl imports `app.binding3.BindingAdapters` and calls its `bindPadding` on `mTabText`. It passes the same padding value in the first and third slots and null in the other two. It also calls `TextViewBindingsKt.bindTextSize`. The shared `TextBindingAdapter` has a `bindPadding(View, Integer, Integer, Integer, Integer)` that keeps the current padding for any null side. The other bindings, such as RecyclerMergeBinding2 and TextWidgetBinding, are switching to it. So I swap the import and the call target and keep the arguments exactly as they are, which gives left and right the padding value and leaves top and bottom unchanged.

I am not changing the argument layout here, because only the owner class of the method is moving. Whether `BindingAdapters` still has other users, or can go, still needs a look across the project. A test should check that left and right padding equal the model value and that top and bottom keep their earlier values.